Several presenters each build their own request class even though they make no requests. EvaluateDetailPresenter is one of them, holding an EvaluateDetailRequests it never uses. We want these presenters to share one do-nothing request type so that empty per-screen request classes stop multiplying and the intent is clear.

EvaluateDetailPresenter only shows the EvaluateListBean it gets in its constructor. Its doc comment says no request is made and start() does nothing. Even so, it keeps an EvaluateDetailRequests field and creates one from the context when the field is null. The same pattern appears in MinePresenter, ActivityOrderPagePresenter, ContentPresenter, PlaceholderPresenter, InviteSharePresenter, PhoneRecyclePropertyPresenter, MyQrCodePresenter and ResultActionPresenter. Each carries a request object that exists only to be there. I am moving all of them to one shared IdleRequest built with the context. I keep the field and the lazy construction in place rather than deleting them, so the presenters still follow the same shape as the ones that do talk to the network.

In this file only the import, the field type and the constructor call change. The view binding and how the evaluation is stored stay the same. Some old request classes took no constructor argument, such as MineRequest and PayResultRequests, but IdleRequest must accept a Context. Whether the old request classes have any other users still needs a look before they are removed. A test should confirm that building the presenter sets the presenter on the view and that start() still triggers no request.